The register screen keeps its views in a binding type named for the article screen. The login and download screens have the same problem with a breathing binding. That makes the code misleading and blocks giving the article screen a binding of its own. Each screen should have a binding that is named for it and lists its own views.

Right now RegisterActivity declares its binding as ArticleBinding and builds one from allowEmails, popupForm, registerBtn and the text inputs once the root has been cast to LinearLayout. ScreenActionClickListener then reads fields such as firstNameInput, emailInput and allowEmailsCheckBox off that shared type, and the login and download cases do the same through BreathingBinding. The shared types describe no single layout. ArticleBinding needs to become the real binding for activity_article, with the HTML view, the author views and the related content, so the register screen cannot keep borrowing it.

I want to give activity_register its own binding, taking the same views in the same constructor order, and switch RegisterActivity to it. Renaming the fields on the old shared class would not fix this, because the article screen still needs that class. ScreenActionClickListener then has to move to the new field names, txtFirstName, txtLastName, txtEmail, txtPassword and allowEmails. The login and download cases move to their own bindings the same way. Other users of ArticleBinding and BreathingBinding probably still need a look. A test should check that pressing register reads the values out of the register inputs and the checkbox.